Tapping the contact-list action opens the contact editor for whatever row the adapter marks as selected. That is often not what the user means. It should instead open the editor pre-filled with the number the user has typed into the filter box, so new contacts can be made from a typed number.

Right now the click listener reads `list.adapter` as a `ContactListAdapter`, asks it for `getSelectedPosition()`, and passes that int to `list.openContactEditor`. The value is read at click time rather than taken from the clicked view, and I keep that. The editor should instead receive the filter text, so the listener reads `getFilter()` from the adapter, which I now treat as a `ContactAdapter`, and passes the resulting String on. The class comment and the inline comment need updating to say this. I keep the local name `index` even though it now holds a string.

This only compiles if other code changes with it. `ContactsList.adapter` probably has to be typed as `ContactAdapter`, that adapter has to expose `getFilter()` returning a String, and `openContactEditor` needs a String overload. I still need to check all three. An empty or null filter is the edge case. The editor must cope with it, probably by opening a blank contact. A test should pin down that the click passes exactly the current filter text, including when the filter is empty.